When an XML file or stream is loaded, its lines are glued together with no line breaks between them. Any text node that spans several lines comes back with its lines run together, so "a" followed by "b" becomes "ab". Multi-line content should load exactly as written. Separately, saving a document pretty-printed to a file should never leave the output file open, even when writing fails.

Both readers in XmlTool work the same way. One starts from a file and the other from a caller's stream, and each pulls lines through a BufferedReader with readLine and concatenates them into xmlstr before calling parseXml. readLine strips the terminator, so adjacent lines fuse and multi-line text content loses its line breaks. That is the bug. I'll append "\n" after each line in both loops and update the comment so it describes this. I could drop readLine and read the raw characters instead, which would also keep "\r\n" exactly. But appending a newline is the smallest edit to the existing pattern, and an XML parser normalizes line endings to "\n" anyway. One edge case: the document now ends with a trailing newline, which is whitespace after the root and harmless. Line breaks between elements now appear in text as well, which is probably fine for a parsed DOM.

In the save method, XMLWriter wraps a FileOutputStream that is created inline. If write throws, close is never reached, so the file stays open. I'll hold the stream in a local variable and close it in a finally block, catching and printing any error, as the existing catch does. A test should load an element whose text spans two lines and check that the newline is still there.